The exercise-swap code in WorkoutFragment still casts every result of gallery_adapter.getItem to Exercise, even though the adapter already returns that type. The clutter hides intent and draws lint warnings. The redundant casts should go, with no change in behaviour.

When a gallery item is swapped, WorkoutFragment reads the current exercise with getItem(position), removes it, and then copies every adapter entry into a fresh ArrayList<Exercise>. Each of these reads wraps getItem in an (Exercise) cast. The calls compile without the cast, which probably means gallery_adapter is typed as an ArrayAdapter<Exercise> or something like it. The casts are therefore redundant and only add noise. The same cleanup is happening alongside this elsewhere: a doubled View cast on getParent in WorkoutFragmentNew, and a (double) cast on a value that is already double in HomeFragment's BMI calculation.

I only delete the casts. I leave querryDataBase, the random pick, and the remove/insert order as they are. Removing an unnecessary cast cannot change what runs, so no new test is needed. The checks are that the file still compiles, and that a swap still puts the new exercise at the same position and builds the copied list in adapter order.